When ten cities are already saved, a newly located position must still replace the old located city at the top of the list. It must not be refused like a manual addition. Otherwise the home page keeps showing a place the user has left.

CityUtils caps saved cities at ten. The existing test shows addCity returning false once the list is full, with the size staying at 10. I suspect addLocationCity goes through the same capacity check, so a fresh location is probably dropped when the list is full, even though it only swaps out an existing entry. The location entry is a replacement, not a new city, so the limit should not apply to it. Raising the cap or evicting a manually added city would be the wrong fix. That path needs a look.

The test should fill the list with a location entry followed by nine manual cities. It then locates somewhere else and checks three things: the return value matches the first call's 1, the size stays at 10, and the first entry carries the new district and code and remains the default. The old location entry must not linger, and the manual cities must stay untouched.